This callback, which fills in the search results, the home list, the hot-deal screen and the company-listing fallback, no longer builds. It still uses a hot-deal binding type and view fields that the screens' bindings no longer have. It calls a one-argument `LinearLayoutManager` constructor that does not exist, and it reads a constant on the company-listing activity under an outdated name. The file should build against the current bindings and activities and behave exactly as before. That means the same lists, the same adapters, and sections hidden when empty. Otherwise these screens cannot ship.

Right now the callback branches on its target. For the search screen it sets the results adapter on `binding.recyclerView` and hides `binding.loadingView`. For the home screen it gives `rvViewMart` a layout manager built as `new LinearLayoutManager(1)`. For the hot-deal screen it types the activity's binding as `HotDealBinding` and touches `shareTitle`, `shareSubtitle`, `shareRecycler`, `hotDealHeader` and `hotDealRecycler`. In the company-listing catch block it reads `DalnetorCompanyListingActivity.DEFAULT_RESULT`. None of these names lines up with what the surrounding code now provides, so the file fails to compile.

The hot-deal activity's binding is now a hand-written class shared with the skin cutting-type dialog, and its fields follow the layout ids. With kind 2 it fills `ivBack`, `llDealOfDay`, `rvDeal`, `rvShare`, `tvShare1` and `tvShare2`. The mapping is direct:
- share title becomes `tvShare1`
- share subtitle becomes `tvShare2`
- share list becomes `rvShare`
- deal header becomes `llDealOfDay`
- deal list becomes `rvDeal`

The search screen's binding is probably the new search binding, whose list and Lottie view are `resultsList` and `loading`. I'll point at those. The androidx `LinearLayoutManager` has no constructor that takes only an orientation. I'll pass the activity as the context, keep orientation 1, and set reverse layout to false, which keeps the vertical, top-down list the old call was aiming for. The constant on the company-listing activity is now `defaultCode`. The local it lands in isn't used afterwards, so I only fix the name and leave the fallback to `loadModelMaster()` as it is.

I could instead rename the new binding fields back to the old descriptive names, or keep a separate hot-deal binding type. I'd rather not. The shared binding serves two layouts and is keyed on layout ids, and the dialog side already uses those names. A second type just for this callback would also have to match whatever `HotDealActivity.binding` is declared as. The simpler fix is to make this consumer follow the binding, not bend the binding around this file.

There is one edge case to watch. The shared binding assigns hot-deal fields only when constructed with kind 2; every other kind leaves them null. Where `HotDealActivity` builds its binding still needs a look, to confirm it passes kind 2 and hands over views in the expected order (header third, deal list fourth, share list fifth, the two texts sixth and seventh). A mismatch there would turn these lines into a null pointer or a class-cast failure at runtime instead of a compile error. The existing `throwUninitializedPropertyAccessException` guards on `binding` stay in place, and the empty-list branches still call `setVisibility(8)`, so the layout keeps collapsing the same way.

Other users of the old hot-deal binding fields, the old search field names, and `DEFAULT_RESULT` probably need the same renames elsewhere. I'll search for them rather than assume this file is the only one.

A test should drive the hot-deal branch four ways:
- With an empty share list, `tvShare1`, `tvShare2` and `rvShare` are gone.
- With an empty hot-deal list, `llDealOfDay` and `rvDeal` are gone.
- With a non-empty share list, `rvShare` gets a `ShareListingAdapter`.
- With a non-empty hot-deal list, `rvDeal` gets a `MultiTypeAdapter`.

For search, it should check that the adapter lands on `resultsList` and `loading` ends up gone. For home, it should confirm `rvViewMart` has a vertical, non-reversed `LinearLayoutManager`.